When the YAML parser hits a syntax error before the node it is building holds any leaf, building the error message fails: an exception is thrown instead of a message being returned. The parser should still report the general syntax error message in that case.

In SyntaxErrorMessageProvider, when the recognizer is a CustomInternalYamlParser, I take the current composite node, collect its leaf nodes, and call Iterables.getLast on them. I then read the grammar element of that last leaf and, if it is a RuleCall, use the rule name to build a more specific message. The existing comment already admits the assumption: getLast throws on an empty sequence. A node that has only just been started can have no leaves yet, and then the whole message computation fails instead of falling back.

The fix is to use the getLast overload that takes a default of null. When there is no leaf, the grammar element becomes null. The instanceof RuleCall check then fails, and the message computed earlier is kept. I prefer this to guarding with an emptiness check, because it keeps the flow flat and reuses the existing fallback path. A test should parse input that is malformed right at the start of a node and assert that a syntax error message comes back rather than an exception. Parse tests for the collected error messages probably belong in the helper tests.